Several local variable and parameter names in the login screen make the code harder to read than it should be. The callbacks that handle the results of the sign-up and login calls call their argument "request" even though it holds the server's response. The intents that open the terms-of-use article and relaunch the app after login carry unrelated or one-letter names ("info", "i"). The result is that anyone reading the login flow has to stop and work out what each name actually refers to. Rename these so each name says what it holds, without changing any behaviour.

The login fragment talks to the backend in two places. The register path calls ServiceHelper's createUser and the login path calls login. Each observes the returned LiveData with an anonymous Observer whose onChanged argument is named request. That argument is an ApiResponse. The code reads isSuccessful(), statusCode and body from it and feeds them into the Answers sign-up/login events, into showMessage, and into Profile.setProfile. Calling a response "request" is actively misleading when someone is tracing why a login failed.

The intents have the same problem. The terms-of-use ClickableSpan builds an Intent to FragmentActivity with the article fragment id, title and address extras and names it info. After a successful login, finishAffinity is followed by a fresh Intent named i. Neither name says what the object is. Elsewhere in the project intents are generally called intent. ArchiveFragment's click handler already does this, and the same cleanup is being done across other fragments and receivers. I'll follow that convention rather than invent names like termsIntent or restartIntent.

Why rename and not restructure? The code hints at extracting a helper for building the FragmentActivity intents or for the two observers. That would change structure and widen the review for no gain in this pass. The aim is purely readability, so I keep every call, extra key, string resource and control path exactly as it is. In the login observer the renamed response must cover every use: the isSuccessful() check inside the Answers event, the if condition, response.body passed to Profile.setProfile, and response.statusCode in the else branch's showMessage. In the register observer it must cover the putSuccess argument and the statusCode passed to showMessage with STATE_REGISTER. Missing one would not compile, since request would no longer exist, so the compiler guards against a partial rename.

Shadowing needs a check. Within onChanged nothing else in scope is named response. The outer method may have other locals, but the anonymous class parameter would shadow them harmlessly. Inside the terms onClick, intent is a fresh local. The post-login intent sits in a nested block and does not clash with anything visible either. I'll still let the compiler confirm that no field called intent or response exists and gets hidden.

Since behaviour must not change, a test only needs to pin down that the flows still work. Successful login stores the profile from the response body, shows the logged-in toast and restarts FragmentActivity. A failed login or registration shows the message for the response's status code. The terms link opens the article with the same title and URL extras. Existing behaviour tests of the login screen, if there are any, should pass unchanged.